Text in our Compose dialogs is drawn through one shared text composable, but call sites reach it under several names: `drawText` in the modal action dialogs, `text` in the lambda dispatcher, and a one-letter `a` in the AI-core tip dialogs. The close icon in the model-download-failed dialog gets its top-end alignment through an unclear `BoxAlignmentModifier.scope` helper instead of the standard Compose box scope. Every call site should use one clearly named text entry point, and box alignment should go through the normal Compose scope. What is drawn must not change: the same strings, colours, sizes, paddings and placement.

This class builds two dialog variants by hand against the composer. One is the cancel-queuing dialog, with a title, a body, and cancel and confirm buttons. The other is the model-download-failed dialog, with a tip title, a message, cancel and retry buttons, and a close icon. Every visible string goes through `TextComposable.drawText`, eight calls in all. Each passes the string resource, a modifier or null, a colour, a font size built with `ColorAlpha.packInt`, an optional weight, an optional `TextStyleHolder2(3)`, the composer, and three trailing integers. Those integers (for example 1597872, 0 and 262056) look like changed and default bitmasks.

The problem is naming, not behaviour. Other files reach what is probably the same composable as `TextComposable.text` or `TextComposable.a`. A reader cannot tell from those names that they are one function, and a search for one name misses the rest. I want a single holder with a single method name, `text`, used everywhere. That means changing the callee name at all eight sites here and leaving each argument list exactly as it is. I could keep `drawText` as a thin alias that forwards to the new name. I won't, because that keeps the confusion of two names. The dispatcher and the tip dialogs are moving to the same name at the same time, so the whole codebase ends up consistent.

The trailing masks are the delicate part. They encode which parameters are defaulted, so they only stay correct if the renamed function keeps the same parameter order and arity. I am not touching any mask. In this file some numeric slots pass a bare `0` where the dispatcher passes `0L`. If those parameters are `long`, Java widens the int literal, so this should still compile. I still need to check the renamed signature to be sure.

The close icon is the other change. It is emitted after the buttons, the row and the card column have been closed, so the comments place it as a child of the outer box. It is aligned top-end, padded 8, sized 24, and clicking it calls `function02` through `clickableWithMask`. Today the alignment goes through `BoxAlignmentModifier.scope.align`, whose purpose is unclear. Compose's own stateless `BoxScopeInstance.INSTANCE.align` takes the same modifier and `Alignment.Companion.getTopEnd()`. It is only meaningful because the icon really is inside a box, which the surrounding begin and end node calls show. I will add that import. `Alignment` is already imported in this file, and the padding, size and click chain stay the same.

Beyond this file, every remaining reference to the old names has to move: `drawText`, `TextComposable.text`, `TextComposable.a` and `BoxAlignmentModifier.scope`. The other files also switch locals from `LocalValueMap` to Compose's `CompositionLocalMap` and replace an opaque alignment constant with `Alignment.Companion.getCenterHorizontally()`. Those changes follow the same aim of naming things by their framework identity. Once everything compiles I should check whether any references to the old holder are left. If none are, it can be removed.

A test should show that both dialog variants render the same text nodes with the same strings, for example `ai_core_cancle_queuing_title`, `dialog_confirm` and `dialog_ie_ai_retry`, with unchanged padding and centring. It should also check that the close icon still sits at the top-end of the outer box and that tapping it still triggers the primary action. A compile-level check that no code still calls the old text or alignment names would guard against a half-finished rename.